When an upload fails, whether from an image that can't be decoded or a missing local file, the file service only prints a stack trace and still returns a URL or record as if the upload worked. Callers need a failed upload to fail visibly.

Today the upload methods catch any exception around the thumbnail step and the putObject call, print it, and fall through to return the fileManage or url anyway. A corrupt "bad.png" or a missing local file therefore yields a link to an object that was never stored. For image uploads, the temp file written into userDir is also deleted only on the happy path. I'll rethrow as RuntimeException with the cause attached instead of adding a status return, because the callers already expect a value. I'll open the input stream in try-with-resources and delete the temp file in a finally block, so nothing is left behind when Thumbnails rejects the bytes.

This test pins each entry point. Both multipart methods get a non-image "bad.png". Both File overloads get a file that doesn't exist. The base64 overload gets text that isn't an image. The multipart-plus-path overload gets a file with a null content type and an empty path. The last two probably need the same rethrow, so I still need to check them.